The file path tab bar has two layout problems. Without a custom text-size attribute, labels come out smaller than the built-in default. When the path is short enough to fit, the width check and the stretching of tabs to fill the bar are wrong: separators are left out of the measured total and get resized as if they were tabs. The default size should stay as it is, and short paths should fill the bar cleanly.

In the attribute setup, `pathtab_textview_size` starts out as a default held in sp. It is passed as the fallback to `a.getDimension` and then always run through `DensityUtils2.pxToSp`. When the attribute is not set, the sp default is treated as pixels and scaled down again, which shrinks the text on most screens. I want to do the read and the px-to-sp conversion only when `a.hasValue` reports the attribute. That way an unset attribute leaves the default alone. Converting the default to px before the read would also work, but it adds a round trip for nothing.

The width check sums `getMeasuredWidth()` over `mTabsContainer` but stops at `mTabCount`. The container probably holds more children than tabs, most likely the arrow image views sized by `pathtab_imageview_width` placed between the labels. So the loop stops early, the sum leaves out part of the real content, and the bar can decide to expand when the content does not actually fit. I'll sum over `getChildCount()` instead. The expand loop then calls `getChildAt(i)` with `mExpandedTabLayoutParams` for the first `mTabCount` children, so separators get stretched and later tabs do not. Indexing with `i * 2` assumes tabs sit at even positions with one separator after each. I should check how tabs are added to confirm that ordering, including whether a trailing separator exists. A test should pin down the default text size when the attribute is unset, and check that only the label views get expanded layout params when the total width fits.